The writing-practice question fragments lose their question data when Android recreates them, for example after a rotation or after the process is restored from the background. The page then comes back blank or crashes. Each fragment should rebuild its question, flags and number on its own after recreation.

Right now the static factory in WritePrictice14Fragment creates the fragment and sets topicListBean, isLast, isParsing and questNumber directly as fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null or at their defaults, and whatever BaseExamFragment does with topicListBean probably fails. The usual Android fix is to put the values into setArguments as well, using the bean as a Serializable along with the two booleans and the int. Then onCreateView can read them back before it hands off to super. OldTopicBean has to be Serializable for this to work, and I still need to check that.

I am keeping the direct field assignment so the normal path behaves exactly as it does now. I restore from the arguments only when topicListBean is null and arguments exist, so a fragment that already has its fields is left alone. The same gap exists in the sibling fragments (0, 13, 17, 19–22), so they get the same treatment with the same keys. A test should recreate the activity and assert that the fragment still has the same topic, isLast, isParsing and questNumber.